The start page, shown while no project is open, switches between its Diagrams, AI, Wireframe, Block Diagram and Workspace pages through a row of plain toggle buttons. This looks and behaves unlike the mode menu used elsewhere in the app, where modes are chosen by their letters. The start page should offer the same kind of menu, with each page tied to a mode letter. Choosing an entry should show its page and fill it on first showing. Diagrams should still be the page shown first. Creating a diagram from a card should still open the offered project, as it does today.

Today `build()` makes a fresh `DiagramProject` and clears `pages`, `tabs`, `items` and `panes`. It then adds five `DeferredItem`s through `add(ButtonGroup, DeferredItem)`. Each call keys its `PageItem` by its position in `items`, puts the content into the `CardLayout`, and adds a `JToggleButton` to the `tabs` row. The toggles share a `ButtonGroup`. After the loop the first page is shown and the first toggle is forced selected by casting `tabs.getComponent(0)` to `AbstractButton`. Every `DeferredItem` gets `new char[0]` as its symbols, so no page has a mode letter. The `panes` list is filled but nothing else in this file reads it.

The problem is that the start page builds its own tab strip instead of using the menu component the app already has for modes. `v.menu.MenuPanel` takes an ordered map from character to label and reports a choice as an action event. I take its action command to be the chosen letter, but that is worth confirming. Using it here gives the start page the same look and behaviour as the app's other mode menus. I could keep the toggles and restyle them, but that would copy menu behaviour that already lives in one place.

The plan is to give each `DeferredItem` a one-letter symbol array: 'a' for Diagrams, 'c' for AI, 'd' for Wireframe, 'e' for Block Diagram and 'f' for Workspace. Each `PageItem` is then keyed by `symbols[0]` rather than by its index, so the card key and the menu letter are the same string. After the pages are registered, I build a `LinkedHashMap` from `key.charAt(0)` to `title`. The linked map keeps the menu in registration order. I hand that map to a `MenuPanel`, make it non-opaque, and attach a listener that calls a new `show(String mode)`. That method finds the item whose key equals the command and passes it to the existing `show(PageItem)`, so a page is still filled on its first showing. The `tabs` row becomes a `menu` panel with wider horizontal spacing. The `ButtonGroup`, the `JToggleButton`s, the cast to `AbstractButton` and the unused `panes` list all go.

There are some edge cases. `build()` runs again each time the page is shown, so `menu.removeAll()` has to come before the new `MenuPanel` is added, or menus would pile up. Keys must now be unique letters. Two pages with the same letter would overwrite each other both in the map and as card names, and an empty symbol array would fail on `symbols[0]`. An unknown command passed to `show(String)` does nothing, which is acceptable. I no longer force a selected state on a first entry. Whether `MenuPanel` marks the first letter as current on its own still needs a look, though `show(items.get(0))` still puts Diagrams on screen.

`show(PageItem)` and the `CardLayout` use stay as they are. The imports change with this: the toggle and button-group imports go, and imports for the map types and `MenuPanel` come in. The class comment should mention that pages are chosen by mode letter.

The existing start page test should drive the menu the way a user would. It should find the `MenuPanel` and locate its "Block Diagram" `JLabel`. On the EDT it should send that label's mouse listeners an entered event followed by a released event. It should then assert that the Block Diagram card header exists and is showing, which proves the page was both switched to and filled. After that, the test should still click the Class Diagram header and check that the offered project becomes the current one, so the switch to the new menu does not break project handoff.